The payments repository no longer matches the payments network API it wraps, or the repository interface it implements. The API now uses different parameter names. Its payment-system form, transaction lookup and transaction history calls take different inputs, and the interface now returns Result values instead of BaseResponse. As it stands the repository does not compile against either. Bring the repository in line with the current API and interface so that every call forwards the right value to the right parameter. This matters most where several Long arguments are passed by position, because a mix-up there would go unnoticed.

The repository is a thin pass-through. Most methods call the matching api method with named arguments. For getPaymentsSystemForm that means paymentType, environment, accountId, countryIso2 and paymentSystemId. calculateTransaction forwards environment and request. The two multipart proxy calls forward transactionMultipartBodyParts, textFields and treadZone. getTransactionById and getTransactionsHistory are among the exceptions: they pass their values by position. The recommended-deposits mapping builds RecommendedDepositsResponse with a named deposits map of DepositChips(depositMethods = ...) and passes response.enabled by position as the second argument.

The api and model classes now use new names. Form retrieval takes type, paymentSystemCode, accountId, abPaymentsPlList and abShortFlowBilling. calculateTransaction takes transactionDirection and calculateTransactionRequest. The multipart calls take files, fields and objectFields. RecommendedDepositsResponse expects chips, and DepositChips expects percentile. That last name looks unclear for a list of deposit methods, but it is what the constructor asks for, so I fill it with depositMethodsList. The enabled flag keeps its position, as the comment there requires. The interface already declares getPaymentsSystemForm with paymentSystemCode, abPaymentsPlList as String? and abShortFlowBilling as Int?, and it returns Result types. My override signatures have to match it exactly.

For the renamed parameters I keep named arguments instead of switching to positional ones. Named arguments make any future rename fail at compile time rather than quietly swap values. For calculateTransaction I keep the override's parameter called environment, because the interface still declares it that way. I map it onto transactionDirection, but whether an environment string is really the right value for a transaction direction still needs a check with the callers. The Result return types probably come from the api itself, since the overrides use expression bodies, but that is worth confirming.

The positional calls are the risky part. getTransactionById now takes userId, accountId and transactionId, all Long. getTransactionsHistory takes userId, page and accountId as Long, then sort as a String and count as an Int. The compiler cannot catch a swap among same-typed Longs, so the order I forward has to match the api's declaration exactly. The doc comments still describe the old shape: "offset and limit", a transaction type, and "paymentSystemId may be null". They probably need rewording so they do not mislead. Every caller of these two methods, and of the form call, has to supply the new values, notably a userId and a page, and those call sites need a look.

Tests should mock the api and assert exactly which value reaches which parameter. They should give userId, page and accountId distinct values so a swap shows up. Other tests should check that a null abPaymentsPlList and abShortFlowBilling are forwarded as null. The deposits mapping test should check that the chips map keeps its keys and each entry's method list, and that enabled ends up in the right field.